The talent-circle details model no longer builds against the current shared code. The base model, the shared-preferences helper, the application class, the operation data class and the talent-circle API interface now expose their members under different names and forms. Other models and view models are being updated the same way. I want this model updated too, so the module compiles and the details screen works as before. It should still pick the no-login endpoint when there is no token, mark the user's own answer, and show liked and collected state from the returned statuses.

Right now `load()` reads a `token` property to choose between `dynamicDetailsNoToken` and `dynamicDetails`, and it passes the id as a named argument `id`. The converter gets the context through `BaseApplication.getBaseContext()` and reads preferences through a `preferences` property. On `TalentCircleOperationData` it sets `like` and `collection`. Every one of these names is now out of step with the shared code. The token comes from `getToken()`. The context is the `BaseApplication.baseContext` property. Preferences come from `getPreferences()`. The operation flags are `isLike` and `isCollection`. The API methods take `parameter_id`. The other call sites being updated use the same forms, so I'll follow them and not add local shims or aliases that would leave two ways of doing the same thing.

Behaviour must not move. An empty token still selects the no-token endpoint. A missing "userId" still falls back to "0", and a null preferences object still leaves `localUserId` null, so no answer is marked as the user's own. A non-numeric stored id still throws from `toInt()`, as it does today. Only an `appreciation_status` or `collection_status` of 2 counts as true, both for each answer and for the top-level operation data. The like, collection and comment counters are still set through their observable `set` calls.

`IModel.convertor` now takes a nullable `NETWORK_DATA`. This converter already returns `TalentCircleDetailsData.empty()` on null, so it fits. Its signature probably still needs a look against the interface. To test it, I'd build the module first. Then I'd check that status 2 maps to true and other values to false, that an empty token picks the no-token call with the id passed through, and that a null input gives the empty data.